The EPUB viewer's contents dialog, opened from the top menu, has no automated coverage. Nothing checks that the table of contents lists its entries and jumps to a chapter when one is tapped, or that the bookmark tab lists saved bookmarks, jumps to one, reflects a bookmark removed from the page toggle, and empties after "delete all" is confirmed. A regression in any of these paths would go unnoticed. I want a Robolectric test in the viewer activity's test suite that drives the real dialog end to end, through the same buttons and list taps a user would use.

The existing activity test already drives the viewer through real UI: it has helpers like showPage, idle, reader(), bookmarks() and field(), and it clicks views such as the bookmark toggle and dispatches touches to the spread. What it does not exercise is the submenu dialog behind the contents button, which hosts the TOC and bookmark tabs. That dialog is probably the place where the list adapter, item-click navigation and bookmark deletion meet, so it deserves one scenario that walks through all of it.

I'll add a small helper that clicks toggle_topmenu_sub, idles, looks the dialog up by SubmenuDialog.TAG in the support fragment manager, clicks the requested radio tab and returns the list_submenu ListView. Going through the fragment's view rather than activity.findViewById matters because the dialog's content lives in its own window. This does mean the SubmenuDialog class needs a public TAG constant. That needs a look, and if it is not there it has to be exposed. The helper returns the list itself so each step can assert on its adapter.

The scenario sets a bookmark on page 1 first. On the TOC tab it expects two entries, the second titled "Two". Tapping that entry should dismiss the dialog, so I'll assert the fragment is gone with assertNull, and should move the reader to chapter 1. Back on page 1 there, a second bookmark goes in. The bookmark tab should now show two entries, and tapping the first should take me back to chapter 0. Showing page 1 again lands on the first bookmarked page, so the toggle must be selected. Clicking it removes that bookmark, and the list should show only the remaining one, whose spine index is 1.

Delete-all needs some care. The button_delete_all button is a sibling of the list, so I'll reach it through the list's parent. It opens a confirmation fragment tagged "bookmark_delete_all", and I'll confirm it via button_positive. After idling, bookmarks() must be empty, and the adapter of the already-open list must also report zero. That second check pins down that the dialog refreshes its list in place and doesn't only update storage.

Edge cases worth pinning are the ones above. The dialog has to dismiss after a TOC jump, otherwise the next openSubmenu call would find a stale fragment. The list has to reflect a removal made from outside the dialog. Delete-all has to clear the visible list as well as the stored bookmarks. I also need assertNull and the SubmenuDialog import. Only the test file changes.